The generated binding base class for the bike layout has drifted from the layout it describes, which blocks callers from moving to the updated layout. The card view is exposed as `card`, but the layout now calls it `cardView`. The stored variables still carry the old `m` prefix, unlike the other bindings, which use plain names. The layout no longer has a "pinned" variable; it has a loading state, and screens need to set that state. The binding's field, constructor parameter and abstract setters should match the layout again.

Today `BikeBinding` declares a public final `CardView card`, takes it as a constructor parameter and assigns it in the constructor. It keeps its layout variables in protected fields named `mBike`, `mLabel`, `mActive`, `mSubtitle`, `mExpanded`, `mSummary`, `mSelected` and `mOwner`. Below the comment about Java defaults it also has `name`, `enabled`, `pinned` and a few more booleans. Among its abstract setters is `setPinned(boolean)`. The naming here no longer matches the layout. The included bindings this class references, such as `NoSubscriptionCardBinding` and `ConnectivityInsuranceDetailsDataItemBinding`, now keep their variables in unprefixed fields like `owner`, `title` and `description`. The `m` prefix here is the odd one out.

The fix is a rename at each site. The field, the constructor parameter and the assignment all become `cardView`, and the eight prefixed fields lose the `m`. The `enabled` and `pinned` fields become `visible` and `busy`, and `setPinned` becomes `setLoading`. I keep the constructor's parameter order exactly as it is, with `cardView` in the slot `card` used. That way the generated subclass passing its bound views positionally only needs its argument names checked, not reordered. I also leave `setEnabled` where it is. Renaming the field beside it does not by itself remove that setter, and I don't want to change more of the public surface than the layout requires.

The Java-defaults comment still holds after the renames: the strings and objects start as null and `visible` and `busy` start as false. A freshly inflated binding therefore begins in a non-loading state until `setLoading(true)` is called. The concrete implementation of `BikeBinding` still needs a look. It must implement `setLoading` in place of `setPinned`, and it must read and write the renamed fields wherever it used `mBike`, `mOwner` and the rest. Any screen or adapter that reads `binding.card` or calls `setPinned` also has to move to the new names, or it stops compiling.

A test should inflate the bike binding and check three things. `cardView` must be non-null and be the card from the layout. Calling `setLoading` must be accepted and reach the stored busy state. `setOwner`, `setSummary` and the other remaining setters must still store their values under the unprefixed names. The build itself should also confirm that nothing still refers to `card` or `setPinned`.